When the welcome screen opens the sign-up chooser, the chooser gets the two yes/no flags mixed up. "Opened from onboarding, may be skipped" and "sync keys and passwords" end up in each other's place, so back and skip behaviour and syncing follow the wrong setting. Separately, the welcome carousel should build with its typed list of slide indices.

The welcome screen calls WelcomeScreenDirections.actionWelcomeScreenToSignUpChooserScreen with featureType, needCreateTrialAccount and needSyncKeysAndPasswords, in that order. The chooser reads its arguments by key: needCreateTrialAccount becomes openOnboarding, which drives the back buttons, skipping and rewinding to the carousel. needSyncKeysAndPasswords becomes the third value. The directions method is probably generated with the two booleans in the other order, featureType then needSyncKeysAndPasswords then needCreateTrialAccount. That still needs a check against the navigation graph. Because both parameters are Boolean, the compiler accepts the swapped call and each value is written under the other key. The fix is to pass them in the order the generated method declares. I will not reorder the arguments in the graph, because LoginActivity builds the chooser's start bundle by key and other callers may depend on the current order.

initWelcomeSlider takes List<Any>, but WelcomeCarouselAdapter now needs List<Int>. I will change the fragment's override to List<Int>. The matching declaration in WelcomeView and the presenter that supplies the slides also need to change. A test should navigate from the welcome screen with the two flags set to different values. It should then check that SignUpChooserScreenArgs.fromBundle returns openOnboarding equal to needCreateTrialAccount and the third field equal to needSyncKeysAndPasswords.